On the order confirmation screen, the total shown when the discount checkbox is toggled leaves out the travel fee, and it breaks when the price is not a whole number. A second "place order" attempt can also carry leftover request parameters from the previous try. The displayed total should include the travel cost and handle decimal prices, and each order request should start clean.

Today the discount toggle in the click handler sets tvMoney to just bundle.getString("buy"), or to Integer.parseInt of that string minus youhui. That has two faults. The bundle also carries a "carMoney" travel fee that this total ignores. And Integer.parseInt throws as soon as the price has a decimal part, which is likely for per-minute pricing. I'll compute the total as Double.parseDouble of "buy" plus carMoney times two, then subtract youhui when the discount is on. I'll format it with DecimalFormat("0.0") so odd doubles don't show long fractions. The doubling of carMoney presumably reflects a round trip; I'll mirror whatever the initial total computation elsewhere in this screen uses, and that still needs a look to keep both paths identical. The existing guard that shows ¥0 when the discounted money is not positive stays as it is.

placeOrderRequest reuses the shared hashMap field. Clearing it first keeps stale keys from a previous call out of the next request. A test should toggle the checkbox with a fractional "buy" and a nonzero carMoney and check that both states show the same figures as the initial display, and it should cover a discount larger than the total.